The Robolectric test host cannot simulate a user pulling down on a list. Its wait loop also runs only main-looper work that is due right now, so work scheduled for later never runs. We need this to test the post lists, including that pull-to-refresh reloads a list from its first page.

Today `waitFor` calls `idle()` on the main looper's shadow in each of its up to 500 rounds, then sleeps 20 ms of real time. `idle()` only drains tasks due at the current paused clock. Anything posted with a delay, probably a refresh spinner's animation or a layout's deferred callback, never fires however long the loop waits. I will switch to `idleFor(Duration.ofMillis(20))` so each round also advances the looper clock by 20 ms. That matches the real sleep, so a full wait covers about 10 s of both kinds of time. I prefer this to a separate clock-advancing helper because every existing caller gets it without change.

I also need a way to pull. A new `pull(View)` helper sends an ACTION_DOWN near the top of the view (x 10, y 1), then an ACTION_UP at the view's full height 200 ms later. It sends no move events in between. That only triggers a refresh if the view treats the down-to-up distance as a drag, which I still need to check. The view must also be laid out already, because a zero height would pull nowhere. The post-list test should scroll to a second page, pull on the swipe container, and assert that the list is back to its first six posts with the newest first.